ShareUtils calls the WeChat share helper through single-letter methods (f, i, j). This makes it impossible to tell at the call site which call shares a mini program, which shares a webpage to a chat, and which posts to Moments. The calls should use descriptive method names so the three share paths are readable and can be maintained safely.

ShareUtils has three share paths. Each calls a WXShare static method inside a try block and shows any exception message with ToastUtil.show, and the first two also log the URL first. The mini-program path calls WXShare.f with a userName and the constant 2131558684. The other two call WXShare.i and WXShare.j with R.drawable.logo_appicon and the same argument list. Because i and j take identical parameters, only their names could tell session sharing apart from timeline sharing, and those names say nothing. shareDirect, for example, routes through j, and a reader cannot tell where the post ends up without opening WXShare.

I am renaming the methods on WXShare itself to shareMiniProgram, shareWebpageToSession and shareWebpageToTimeline. Wrapping the letters in more wrappers inside ShareUtils would leave the unclear names in place. The arguments and the toast-on-exception handling stay exactly the same. The WXShare declarations must be renamed in the same change, and every other caller of f, i or j needs a look, since the old names will no longer compile. Mixing up i and j during the rename would silently send shares to the wrong destination. A test should therefore check that shareDirect reaches the timeline method and that the other webpage path reaches the session method.